Several list fragments set the load-more footer with bare integers (1103, 1104, 1105, and 1106 in some). A reader cannot tell which number means loading, more available, end of list or failure, and the values are copied from screen to screen. I want each footer state passed by a clear, shared name that states what it means, with no change in behaviour.

In CommonChannelChildFragment, getMoreData sets the footer to 1103 before it calls requestData. After a response, the fragment sets 1104 and hasMore to true when the page has module data. Otherwise it sets 1105 and hasMore to false. HomeForumFragment, HomeInfoFlowFragment, MultiHomeActivityFragment and SpecialTopicChidFragment use the same values, and some also pass 1106 on failure. The meaning lives only in scattered comments. I will use the named footer constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. They belong with the adapter that reads them, which is better than local constants in each fragment or a separate enum that would change the setFooterState signature.

Each name must keep exactly the number it replaces. I still need to check that the constants equal 1103, 1104, 1105 and 1106 and are public, so callers in Kotlin and Java can reach them. Each file that uses them needs the import. SpecialTopicChidFragment needs a check that the import is already present. Comments that quote the raw numbers can be reworded later. A small test should assert the four constant values, so the footer rendering cannot drift silently.